When a recipe is favourited and the list is then scrolled, tapping "Remove" on the snackbar can act on the wrong row. It un-favourites whatever recipe the reused row now shows and clears that row's heart. The recipe that was actually marked stays a favourite. Undo should remove only the recipe that was marked, and leave any other row's favourite and icon untouched.

In the favourite button's click handler, `RecipeAdapter` calls `getAdapterPosition()` once to add the favourite. The snackbar's "Remove" listener calls it again when the action is tapped. Holders are recycled, so by then this holder may be bound to a different row. The undo then removes that row's recipe from the database and sets this button's tag to "empty" with the empty drawable. That wipes a favourite the user never touched.

I'll capture the position in a final local at click time and use it for both the add and the removal, so the marked recipe is the one removed. After removing, I compare the holder's current adapter position with the captured one. If they differ, I leave this button alone and call `notifyItemChanged(position)`, so the marked row is rebound. Its heart is then probably redrawn from the database. If they match, the existing icon reset runs as before.

The test favourites recipe 4 up front, taps the heart on row 0, and rebinds that holder to position 4 before tapping the snackbar action. It should then find exactly one favourite, titles[4], and a heart that still shows the filled drawable.